The custom table UI class installed on both the keys table and the result table has a cryptic name that says nothing about its purpose. Readers have to dig into its body to learn what it does. It should get a descriptive name, with table behaviour left exactly as it is.

Today a private static nested class, CTUI, extends BasicTableUI. It keeps a reference to the owning TableView and is installed with setUI on keysTb and resTb. Its doc comment says it paints only the rows that meet the clip, and that a clip bottom below the last row runs to the last row. The name "CTUI" is unclear and gives no hint of this or of the rows it deals with. Anyone reading the setUI calls has to jump to the class to understand them. I will rename it to say what kind of table UI it is.

Because the class is private to TableView, only four places here need to change: the declaration, its constructor, and the two setUI call sites. No other file can refer to it. I considered moving it to its own file, but that widens the scope for no benefit. The doc comment stays as it is. Nothing about painting or selection changes, so a check only needs to confirm that it compiles and that both tables still render through the custom UI.